The demand-graph branch of `CreateSiteWithExistingEvteRelMutation` now uses different model class names. `DemandGraphFragment` is now `OnDemandGraph`, `DemandChargingSchedule` is now `ChargingSchedule1`, and the interval element type is now `EnergyCostInterval1`. `ChargingScheduleAdapter` still declares and builds the old types, so the project no longer compiles. The adapter needs to decode and encode the demand-graph payload as the renamed types, with the same behaviour as before, so the existing-site mutation builds again and its demand-graph responses are read as before.

Today `ChargingScheduleAdapter` implements `Adapter<CreateSiteWithExistingEvteRelMutation.DemandGraphFragment>`. Its `fromJson` collects `energyCostIntervals` as a `List<PriceInterval>` and `chargingSchedule` as a `DemandChargingSchedule`, then constructs `DemandGraphFragment`. The mutation's models now name these `OnDemandGraph`, `EnergyCostInterval1` and `ChargingSchedule1`. The sibling adapters are moving the same way: `DateTimeIntervalsAdapter2` now produces `ChargingSchedule1`, and `EnergyCostAdapter` now works on `OnSpotPriceGraph`. So this file is one of several that have to follow the new names.

The fix is a straight retyping. I considered keeping the old names as type aliases, but that would leave this adapter out of step with its neighbours and with the generated models. Instead I change the adapter's type parameter, the two local variable types, the constructor call and the `toJson` value parameter to the new classes. The field names, their order in `fieldNames`, and the readers used per field stay as they are. The comment on that list still holds: index 0 is `energyCostIntervals` and index 1 is `chargingSchedule`. I should probably check that `PriceIntervalAdapter` now yields `EnergyCostInterval1` elements and that the adapter at index 1 yields `ChargingSchedule1`, otherwise the assignments won't type-check. `EnergyCostAdapter` used to call `ChargingScheduleAdapter` for a `ChargingSchedule` field. It now calls `DateTimeIntervalsPayloadAdapter`, so I'm no longer responsible for that caller, but any other callers of this adapter still need a look.

The behaviour to preserve is in the existing comment. A missing `energyCostIntervals` throws at the `!!`, while an empty list is accepted. `chargingSchedule` may be absent or null and ends up null. A test should decode a payload with an empty interval list and a null schedule into an `OnDemandGraph`. It should also check that a payload without `energyCostIntervals` throws, and that `toJson` followed by `fromJson` gives back an equal value.